Several test classes each carry their own copy of the same setup. One copy puts a platform app on the Robolectric device, in some classes signed with the WeChat SDK's known signature. Another resets RxJavaPlugins after each test. The copies have drifted apart: some set applicationInfo, some set a signature, some neither. Tests that forget the Rx reset can leak scheduler and error hooks into later tests. Every test should get the same faked app install and the same cleanup after each test, without each class re-implementing them.

Right now VideoBottomShareFragmentTest has its own private static install(pkg). It builds a PackageInfo, reads WX_APP_SIGNATURE from WXApiImplComm by reflection, and installs the package through the shadow package manager. It also has an @After reset() that calls RxJavaPlugins.reset(). LoginActivityTest, AuthOrderPayActivityTest and TravelOrderTest build PackageInfo by hand, and each sets different fields. The Alipay one sets only packageName. The Ping++ one sets applicationInfo but no signature. The reset lives only where someone remembered to add it. Because RxJavaPlugins state is static, an unreset scheduler or error handler probably outlives its test and can affect the next one.

I'm moving both into the shared base, AppTest. The reset goes into its existing @After stopBackend, after backend.stop(), so it runs for every subclass. install becomes a public static helper there. It always sets applicationInfo with the package name and always attaches the WeChat signature. It wraps the reflective lookup in an AssertionError so callers no longer declare ReflectiveOperationException. I considered adding flags for which fields to fill. But a non-WeChat package carrying WeChat's signature should be harmless, and applicationInfo is probably needed for some lookups. So one fully populated install is simpler than variants.

In this class I drop the local install and the @After, plus the now-unused imports: PackageInfo, Signature, After, RuntimeEnvironment, Field and RxJavaPlugins. Calls to install(...) resolve to the inherited helper. The other test classes switch to install("...") in the same way. The existing tests should pin this down: the share-sheet cases, WeChat login and the Alipay and Ping++ payment flows. They should still pass with the shared helper, including when run together in one JVM.